When Bugly's upgrade check finds a newer version of the app, the app does nothing of its own with that result. Users do not reliably see the app's own in-app upgrade screen. We want every new version that Bugly reports to open that upgrade page, so users learn about the update in the app's familiar UI and can install it.

In onCreate, MyApplication sets up web utilities and EasyHttp common headers. It never registers a listener with Bugly's Beta module. So when Bugly finds an upgrade, the result goes to Bugly's default handling, and our upgrade screen in the employees package, BetaUpdateActivity, is probably never opened for it. I'll assign Beta.upgradeListener at the end of onCreate. Its onUpgrade opens BetaUpdateActivity when the UpgradeInfo is non-null. Doing this in the Application means one place covers every check, automatic or manual, and no single Activity has to be alive when the result arrives.

Because the context is the Application and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. A null info means no new version, so nothing is shown. I ignore ret, isManual and isSilence for now, so a manual "check for updates" that finds nothing gives no feedback. I still need to check that the listener is set before Bugly's Beta init and first check run, and that BetaUpdateActivity is declared in the manifest and reads its data from Beta.getUpgradeInfo(). A test should pin down two things: a non-null UpgradeInfo launches BetaUpdateActivity with the new-task flag, and a null one launches nothing.